The robot controller offers no way to ask the robot for its current cleaning time or cleaned area. The app only learns these values when the robot happens to push them, so a screen opened mid-clean can show stale or empty figures. The controller should be able to request both values on demand, in the same way it already requests fan mode or firmware info. Alongside this, the controller must keep building and behaving the same now that the MQTT client and the model classes it uses expose differently named types and parse entry points.

The controller sends commands through `sendCommand`, passing a `Command` and, where needed, a payload object. It receives robot reports in `onMessage` and routes each one to a small `dispatch…` method that parses the JSON through a model class and attaches the result to the weakly held callback. There is already `dispatchSweepTime`, so the controller can receive the sweep time. What it cannot do is ask for the sweep time or the sweep area. Callers have to wait for an unsolicited report. `onDelivery` and `onMessage` are also typed with parameter types whose names (`c_2`, `m_2`) say nothing about what they are.

The client wrapper now implements Paho's `MqttCallback` directly and works with `MqttAsyncClient`, `IMqttDeliveryToken` and `MqttMessage`. This controller's overrides have to take `IMqttDeliveryToken` and `MqttMessage` so they still match. The model classes' parse entry points change too. Entry points that used to be reached through a `FACTORY`, `parser` or `factory` member become direct calls such as `fromJson`, `parse`, `fromState`, `fromMode` and `fromCode`. The payload objects get clearer names: `GetCommand` for the mop mode read, `IntProvider`, `SweepDirectionValueSupplier`, `FanModeValueSupplier`, `SmartAreaValueSupplier`, `CellDecomDistanceJson` for the partition size, and `CalcDyeingMapCommand`. `RoboTrackMqttModel` keeps its `factory.parse` call but no longer goes through an import alias. I update every call site in the controller to those names. The names belong to other files, so I check that each one exists with the argument type I pass: Int for hello, fan mode and direction, and JSONObject or JSONArray elsewhere.

For the new requests I follow `requestSweepFanMode`, which sends only a `Command` with no payload. I add two such methods, one for `Command.SWEEP_TIME` and one for `Command.SWEEP_AREA`. I could build a small payload object for each, but nothing suggests the robot needs one for a plain read, and the parameterless form already works for other getters. Both `Command` entries probably exist because the receive side handles sweep time, but I still confirm `SWEEP_AREA` is defined. I also confirm a reply to it reaches a dispatch path, because otherwise the request is sent and nothing listens for the answer.

`isSessionConnected` currently compares `sessionRef.get()` with `MqttClient2.instance.session()`. The client now exposes `secondaryClient()` instead, so the comparison moves there. The comment says a collected reference cannot match a live session. I need to check what `secondaryClient()` returns when nothing is connected. If it can be null, a collected weak reference also yields null and the two would compare equal. `requestMopMode` still sends `SET_MOP_MODE` with a read payload, as its comment describes, and that stays. `onMessage` still drops the whole message in its catch on any parse error, so a wrongly renamed parser would fail quietly rather than crash. That makes careful checking of each call site matter.

Other code has to move with this. The `Command` enum needs the two entries if either is missing. The model companions must offer the new entry points, and `MqttClient2` must offer `secondaryClient()`. The device controller that wraps this class probably needs pass-through methods so screens can trigger the new reads. The new partition settings screen depends on `SweepPartitionSizeMqttModel` and `DyeingMapMqttModel` reports arriving through these dispatchers, so their parse paths must stay intact.

A test should pin down four things. Each new request publishes its command with no payload. An `MqttMessage` carrying a sweep time, partition size or dyeing map payload reaches the callback as the right model type. `setSweepPartitionSize` still serialises the float it was given. `isSessionConnected` returns false once the held session differs from the current one, including when that session is absent.